In Utills, the request code that checkPermission passes when it asks for ACCESS_FINE_LOCATION is named for reading external storage. That misleads anyone who handles the permission result or adds real storage requests. The name should describe the fine-location request, and the value should stay the same.

checkPermission returns true below API 23. Otherwise, when location is not yet granted, it casts the context to an Activity and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 100, and returns false so the caller waits for the result. The constant is only misnamed. Its Javadoc in the other Utills copy already says it is the code for the fine-location request. I am renaming it to MY_PERMISSIONS_REQUEST_FINE_LOCATION and keeping the value 100, so activities that match 100 in onRequestPermissionsResult behave as before. I am not adding a second constant and leaving the old one in place, because two names for one value would keep the confusion.

The same constant appears in another Utills class, so I rename it in both places to keep them consistent. The field is public static and not final, so it may be referenced elsewhere. I need to search the project for the old name, probably in activities and fragments that handle permission results, and update those too, otherwise the build breaks. A test should check that checkPermission still requests fine location with request code 100.